When the server omits, or sends null for, the Free plan's cloud-deal sync limit or task limit, the membership parser falls back to hard-coded numbers (10 and 50). Those numbers can drift from the Free-plan limits defined in the membership package. Parsed entitlements should use the same Free-plan limits as the rest of the app, so the enforcement and display of limits stay consistent.

Right now `toMembershipEntitlement` reads `syncDealLimit` and `taskLimit` from the JSON. When a key is absent or explicitly null, it returns literal 10 and 50 for `MembershipPlan.Free` and null for other plans. Because those literals live only in this parser, any change to the Free tier would have to be found and edited here by hand. If it were missed, the app would show or enforce limits that disagree with the rest of the app. I'm replacing the literals with `FREE_CLOUD_DEAL_LIMIT` and `FREE_TASK_LIMIT` from the membership package, so there is one source of truth, rather than passing limits in or looking them up from a catalog at parse time.

The behaviour otherwise stays as it is. A non-null server value still wins, even for Free. A null or missing value still falls back to the Free default. Paid plans still get null. The comment above still mentions "10", so it should probably be reworded to refer to the Free default instead. Other places with hard-coded 10 or 50 likely need the same treatment. Tests should pin down three things: the Free fallback equals the shared limits for both a missing and an explicit null key, server values override that fallback, and non-Free plans get null.